Tests in the same run leak state into each other. A test doesn't reliably get a machine code of its own, so a user one test marks paid can show up in the next. Some once-per-process flags also stay set from an earlier test. Every test should start fresh so results don't depend on test order.

Right now the runner's beforeTest loads TestSupport through the sandbox class loader and calls clearAppState before super.beforeTest starts the application. clearAppState clears EventBus's default instance, the default uncaught handler, the prefs and the database tables. It also writes a fresh "singleValue" machine code into the prefs. That write happens before the app starts, and only when ApplicationData.appContext is already set, so the first test in a process skips it. Anything the app does with that pref at startup probably also lands after it. The once-per-process flags are never put back at all.

I'll keep clearAppState for emptying state before start and drop the machine-code write from it. A new step, afterAppStart, will run after super.beforeTest. It sets the test's own machine code and resets the flags once the application exists. Doing this in the runner instead of each test's @Before covers every test the same way. I'll load the TestSupport class once and call both methods on it. A test should check that two tests in a row, the first included, see different machine codes, and that a paid user from one test stays out of the next.